The recomposition path for StyledLabel still casts its two style arguments to the project's own TextStyleSpec type. Other call sites now pass Compose's TextStyle, so these casts no longer match what the callers hand in. The update lambda should accept and forward the Compose TextStyle type so that styled labels recompose correctly.

ComposableUpdate is a single Function2 whose caseIndex chooses which composable to call again during recomposition. Case 1 calls CommonKt.StyledLabel with updated changed flags. It casts secondArg and thirdArg to TextStyleSpec. Across the project, style-holding fields and locals are moving to androidx.compose.ui.text.TextStyle. That includes MapComposables' descriptionStyle, the bodyStyle in ComposeContentLambda4, and the fields in AccountActionsContent, FilterHeaderContent and GameListContent. StyledLabel's signature probably now takes TextStyle too. If so, the old casts either fail to compile or throw a ClassCastException when recomposition runs.

The fix is to import TextStyle and change both casts in case 1 to it. The other arguments stay as they are: the flag computed from bits | 1, the Composer, the Modifier and the flag. I am leaving the other cases alone. I still need to check that StyledLabel's declaration and every captured style value really are TextStyle. SlotRenderer still builds its style with new TextStyleSpec and assigns it to a TextStyle variable, so I need to confirm how those two types relate. A test should recompose a StyledLabel and confirm that both styles reach it intact, with no cast failure.